The selected-messages chat toolbar, like several other screens, builds its layout modifiers through size helpers with short, unclear names such as `SizeKt.l`, `SizeKt.L` and `SizeKt.li`. A reader cannot tell which one fills the width, which sets a height and which sets a square size without looking each one up. That makes the toolbar's 56 dp row, 48 dp touch targets and 20/21/24 dp icons hard to review or change safely. These call sites should read as the standard, descriptively named Compose size modifiers. The toolbar's appearance and behaviour must stay exactly the same.

Today the toolbar composable builds its row with a background over `SizeKt.l(Modifier.Companion)`. It then applies status-bar insets padding and passes the result through `SizeKt.L(..., 56 dp)`. Each of the three action boxes, close, delete and reply, is sized with `SizeKt.li(Modifier.Companion, 48 dp)` and clipped to a 32 dp rounded shape, except reply, which takes the same `li` call without the clip. The icons inside are centred with `BoxScope.align` and sized through `li` again, at 20, 21 and 24 dp. The nearby comments already describe intent: "The row is 56 dp tall" and "The icon is 20 dp, centered in a 48 dp box". The code itself never says it, because the helper names carry no meaning.

The problem is readability, not behaviour. From the argument shapes and the comments, `l` with just a modifier is a fill-max-width. `L` with one dp is a fixed height, and `li` with one dp is a square size. I want each call to name that directly: `fillMaxWidth`, `height` and `size`. Then the code and the comments agree on their face, and a future edit to a dimension doesn't require decoding which helper does what.

I could leave the calls alone and add more comments, or wrap them in local helpers. Both keep the opaque names in play and add surface area. Calling the descriptively named functions in `SizeKt` is the smallest change that makes the intent explicit. It also keeps every argument, every dp value and the order of modifier chaining identical, so measurement and drawing should not change.

The main hazard is that the short names are not consistent from file to file, so a blind text substitution is wrong. In the bottom sheet, `SizeKt.O` takes a modifier and two dp values and means `size(width, height)`. In the amount filter, `SizeKt.O` takes a modifier and `1.0F` and means `fillMaxWidth` with a fraction. `SizeKt.I` with a dp, `0.0f` and a mask `2` reads as `heightIn` with the default max. So I have to resolve each call site by its argument list, not by its letter. I also have to keep the trailing default-mask arguments exactly where they are, so the defaulted parameters still fall back the same way. In this file every `li` call has a single dp argument, so all of them become `size`. The lone `l` and `L` become `fillMaxWidth` and `height`.

Beyond the toolbar, the same renaming has to be applied to the bottom sheet, the contract receipt installment card and the amount filter, plus other screens using these helpers. Each needs the same per-call check on overload shape. I should also grep for any remaining uses of the short size names afterwards. A leftover one would still compile and behave, but would undercut the point of the cleanup.

For verification, a Compose UI test on the toolbar should pin down the layout. The row fills the available width and is 56 dp tall below the status-bar inset. Each action box measures 48 × 48 dp. The close, delete and reply icons measure 20, 21 and 24 dp, centred in their boxes. Click handlers on close and delete should still fire. Screenshot comparisons before and after would be a cheap extra guard that nothing visually shifted.